The saved videos screen's refresh handler sits behind a project-specific OnRetryListener contract with a method named refresh(). It should plug straight into SwipeRefreshLayout's standard refresh callback, matching the other list fragments, so pull-to-refresh is wired through the framework interface.

SavedVideosFragment implements SavedVideosView and OnRetryListener, and its reload entry point is refresh(). That method builds a SavedFragmentErrorCallback and a SavedFragmentCompleteCallback around the fragment and starts the reload. The fragment is documented as a swipe-to-refresh screen, so the natural contract is SwipeRefreshLayout.OnRefreshListener with onRefresh(). SearchRetryListener, SubscriptionsFeedFragment, ChannelVideoListFragment and SubscriptionsManagementFragment are all moving to onRefresh() too. I swap the implemented interface and rename the method without touching its body, so the refresh behaviour itself stays the same.

What else has to change: any caller that still invokes refresh() directly, or passes this fragment where an OnRetryListener is expected, probably needs updating. The place where the layout's refresh listener is set needs a look so it points at this fragment. A test should check that a swipe triggers onRefresh(), that it still reloads through the same callbacks, and that the spinner state ends the way the method's comment describes.